Both web view screens start the login screen and then match the returned request code against a bare literal 2001, which is duplicated across files. The code should live in one shared place owned by the login screen, so the start and result sides cannot drift apart.

Right now, when the page's JavaScript asks for a login, WebViewForHomeWorkActivity's nativeLogin calls LoginMainActivity.startForResult with the literal 2001. onActivityResult then checks requestCode == 2001 to reload mAgentWeb. WebViewActivity's JsCallToLogin and its onActivityResult repeat the same literal. Nothing ties these numbers together, and another branch in the same method already uses 3001. So a typo or a later renumbering could quietly break the post-login reload.

I'll define REQ_CODE_WEBVIEW on LoginMainActivity, since that screen owns the login flow, and reference it at all four sites in both activities. A per-activity private constant would still leave two separate copies. The value should stay 2001 so behaviour does not change, and it must not collide with 3001. Any other callers that use 2001 for login probably deserve a look too. A test should check that a RESULT_OK return with this code still reloads the web view here and restarts the URL in WebViewActivity when logged in.